The table service tests fill in card and split-amount fields by setting their text directly. That skips how a guest actually types, so input handling such as formatting or masking goes untested. These fields should be filled the way a user types into them, so the tests exercise the real input path.

Right now the table-service tests fill the payment form in two ways. They call setText on cardNumberField, cvvField and postalCodeField. For the split check they call setAmountText("$20.00") on byAmountWidget. Both routes drop a finished string into the widget. Any per-keystroke behaviour never runs: digit filtering, currency formatting, and the masking the CVV field probably applies. The same pattern shows up in the checkout, loyalty, account and order-review tests, so I'm moving them all to the harness's app.type together. The account test will also check that the CVV renders as dots.

For the split amount I'll type the bare digits "20.00" into amountEditText. That lets the widget add its own currency formatting instead of receiving "$20.00" already formatted. I'm leaving expDateField on setText everywhere, probably because its slash formatting would fight with typed input. That needs a separate look. The existing assertions should still hold: the payment submits, and the split fragment is still present after press(split.buttonBar).